This lazy list content class does not build. Both constructors assign every field before calling the superclass constructor, which Java rejects. The list-building code also refers to item composables, key and content-type selectors, and an indexed lookup helper that do not match the types the rest of the project provides. Until it compiles, neither the queue sheet nor the second list screen can be built. I want the class to compile and keep its current behaviour for both kinds. That means the queue and song sections in the queue view, and the header plus item rows in the other view.

The class serves two screens, selected by `kind`. Kind 0 is the queue view. It adds a "current_queue" item only when the queue list is non-empty, then always adds one row per song through `u1`, with key and content-type lookups over the songs list at indices 0 and 1. Kind 1 always adds a header item with a null key, even when the items list is empty. It then adds one row per item, with lookups at indices 9 and 10. Each constructor fills the fields and sets `kind`. The trouble is that each one calls `super(1)` as its last statement, and Java requires the superclass call to come first. That alone stops the file from compiling.

The first fix is mechanical. I move `super(1)` to the top of both constructors and leave the field assignments in the same order. The arity argument stays 1, because the class is a one-argument function (`i4.c_2`) whose body is `buildList(scope)`. Nothing in the assignments depends on the superclass having run later, so the reordering does not change any field values.

The second problem is the set of names used inside `buildList`. The queue item is built through `CurrentQueueItem` and the song rows through `SongListItemContent`. The key and content-type selectors come from `QueueItemSelectors.KEY`/`CONTENT_TYPE` and from `p3.y_2.j`/`k`. The lookup wrapper is `IndexedItemLambda`, and kind 1 uses `ListHeaderContent` and `l3.m_2`. The names `p3.y_2` and `l3.m_2` are unclear, and none of these lines up with the classes the project actually defines for these roles. I'll point each use at the class that really carries that behaviour. The queue sheet body becomes `QueueSheetContent`, the song rows `ChannelRowsContent`, and the header `PaymentPanelContent`. The item rows become `app.compose.PlaylistMergeContent`, the lookup wrapper `ListItemLookup`, and the selectors become the `app.player2.SongLambda` constants. The alternative would be to create thin classes under the old names, but that only adds indirection and leaves two names for one thing. I'd rather reference the real types directly.

The queue sheet constructor expects concrete types. So `extra` needs a cast to `app.player.AppPreferences` and `extra2` a cast to `app.player.AudioPlayer`, not the bare `m3.a_2` and `m3.b0_2`. These fields are typed `Object`, and the constructor receives them as `m3.a_2` and `m3.b0_2`. The casts are therefore only valid if those runtime values are instances of the concrete classes. `AppPreferences` is probably a subtype of `m3.a_2`, since other code casts one to the other, but the `m3.b0_2`-to-`AudioPlayer` relationship still needs a look. The song rows still take `(m3.a_2) this.extra`, and that cast should stay as it is unless `ChannelRowsContent`'s constructor says otherwise.

Several things must stay the same. The indices passed to the lookup wrapper (0, 1, 9, 10) select which mapping the shared lookup applies. The composable group keys (-184740199, -632812321, -1575421409) must stay, or recomposition identity shifts. The `u.a0_2.a` mask arguments 2 and 3 must stay too: 2 with an explicit "current_queue" key, 3 for the header with a null key. I also keep the empty-queue check before the current_queue item, and I don't add a guard around the kind 1 header, since that header is meant to appear even for an empty list. The trailing `2` passed to `PlaylistMergeContent` is its kind and stays. The `SongLambda` constants must really produce the same key and content type as before. If two rows produced equal keys, the lazy list would throw, so I'll check that `SIX_MAPPER` yields a unique key per song.

For verification, the first check is that the module compiles. After that, a compose test for kind 0 should confirm that an empty queue yields no "current_queue" item and exactly as many song rows as songs. A non-empty queue should add that item first. For kind 1, the header should be present with zero items, and the row count should match the list size. A check that song keys stay distinct for duplicate titles would also be worthwhile.